The widget's add-task intent names its target activity with a hard-coded class-name string. If that activity is renamed or moved, nothing catches the mismatch until the widget fails at runtime. The target should be referenced so the compiler checks it, with intent contents left unchanged.

Right now getAddTaskIntent builds an empty Intent and calls setClassName with the context and the literal string for the AddTaskActivity in the widgetlarge features package. It then adds the appWidgetId extra and serializes the intent with toUri(1) before any data is set. A typo or a refactor would make that string stale without any build error. Using the Intent(Context, Class) constructor with AddTaskActivity.class gives a type-checked reference. It resolves to the same component, package from the context and class from the class name, so the URI string that encodes the component and extra should stay the same. The existing comment about ordering still holds.

I need to import the activity class, and I should probably make sure this module depends on the widgetlarge feature so the class resolves. A test should check that the intent's component and the toUri(1) output match what the string-based version produced for a given appWidgetId.